SDK initialization still builds against the old registry, bridge and logging types, which the rest of the SDK no longer uses. Event sending and the wallet account flow now look up the current session's object factory from one shared holder and fail with "SDK is not initialised" when nothing was registered there. Initialization needs to register its fresh factory in that holder, reach the wallet app's bridge through it, and use the current logging and event-limit entry points. Otherwise event sync and account linking break right after a successful init.

Today `initialize` sets a `LogcatLogger` on `Logger` and builds an `ObjectFactory` from the old core package. It hands that factory to `SdkRegistry` twice, once through `setObjectFactory` and once through `attach`. It clears the object cache, stores the merchant id and environment, and launches `LocalEventLimitCheck().invoke()` on the IO dispatcher without waiting for it. It then calls `SdkRegistry.setup` with `BridgeRegistry.BridgeMethod.EstablishBridgeMethod`. The rest of the SDK now goes through `ServiceLocator` with the `lorrelio.ObjectFactory` and `pelravik.BridgeMethod` types. `EventSender.sendEvents` calls `ServiceLocator.ensureInitialized()`, and `createEvent`/`syncEvents` call `ServiceLocator.get()`. Both throw `PhonePeInitException` while no factory is set, so nothing works unless init registers there.

I'm switching the imports to `lorrelio.ObjectFactory`, `pelravik.BridgeMethod` and `core.ServiceLocator`. Registration becomes a single `ServiceLocator.setObjectFactory`. The separate `attach` step goes away, because the locator only keeps the factory reference. The order stays the same: register first, then clear `ObjectFactory.objectCache.objects`, then do the puts. That keeps the existing comment true, so values from an earlier init are dropped before the fresh ones go in. The bridge call moves to `ServiceLocator.setup` with `BridgeMethod.EstablishBridgeMethod`. `setup` binds the wallet app's bridge service and calls the callback with "" if binding fails. Init still passes a no-op callback, so a failed bind stays silent here, as before.

The smaller call sites follow the new APIs. The event limit check becomes `LocalEventLimitCheck.check()`, still fire-and-forget on IO. Logger setup becomes an assignment to `Logger.settings`, and the catch branch logs through `Logger.logMessage` and still only handles `PhonePeInitException`. In `sendManifestInfo`, I give the new factory's `get` an explicit type argument, writing `get<Any>` before casting to `PhonePeEnvironment`. The cast still throws if "merchantSdkEnv" was never put. `initialize` puts it before the call, so that behaviour is unchanged. `Logger.logger`, `Logger.error` and the other old names probably have other callers, and those still need a look.

A test should check that after `initialize`, `ServiceLocator.get()` returns the factory created in that call. It should check that the merchant id and environment are readable and that entries cached by an earlier init are gone. `sendManifestInfo` should report the environment's name. A second init with a different environment should replace the stored value rather than keep the old one.